DelegatingComponent only offers a worker-thread check, under the names checkThread and checkOnWorkerThread. Components that must confirm they run on the network thread of the manager's task executor have no way to ask it through this class. Both checks should be reachable here.

Right now checkThread forwards to delegate.getResultDispatcher().assertOnPriorityThread(), and checkOnWorkerThread calls checkThread. That covers the priority (worker) thread only. The result dispatcher also has assertOnFifoThread, but nothing here forwards to it, so a component cannot check that it is on the network thread. I will expose both executor checks directly under the executor's own names, assertOnPriorityThread and assertOnFifoThread, each forwarding to the result dispatcher. checkThread then calls assertOnPriorityThread instead of reaching into the dispatcher itself, so the worker check lives in one place and the older names keep working unchanged.

The comment should say the manager's task executor overrides these checks. Matching its names probably means the same override-based dispatch works for both. Callers that need the network check, and any subclasses of this component, still need a look. A test should pin that assertOnFifoThread reaches the dispatcher's fifo check. It should also confirm that checkThread and checkOnWorkerThread still go through the priority check.